Several activities keep their presenter in a field named after the activity itself. Examples are iScanQRCodeActivity in ScanQRCodeActivity, which holds a UserProfilePresenter, and iTypePkActivity in TypePkActivity, which holds a PkPresenter2. Those names suggest an interface or view reference, not a presenter, and they make the code harder to read. Each activity's presenter field should have one clear, uniform name, and behaviour should not change.

In ScanQRCodeActivity the UserProfilePresenter is stored in a field called iScanQRCodeActivity. It is created in the setup code alongside mChangKaUserModel and the inflater. The result handler calls its getUserInfo with qrCodeContentModel.userId after stopping the QR view, guarded by a null check. onDestroy calls destroy on it, then nulls it, so it stops calling back into the activity. The "i" prefix plus the activity name reads as though the field were the activity's own view interface, which is misleading. TypePkActivity has the same pattern with its PkPresenter2, and further activities probably share it, so I want one convention everywhere. I'm choosing the plain name presenter over something type-specific like userProfilePresenter because each of these activities holds exactly one presenter.

This is a pure rename. Every read and write of the field has to move together: the declaration, the construction, the null checks and destroy in onDestroy, and the getUserInfo call. The destroy-then-null order and all null guards stay exactly as they are. I need to check whether any subclass or other class refers to the old field names. The fields look private, so probably nothing outside does. There is no new behaviour to test. It's enough that the project compiles and that scanning a user QR code still fetches that user's info.